The M3U content-update screen fails before doing its job whenever the request method, table names or dialog colour it reads come back as empty strings. That happens in a plain unit-test environment. The update should still download the current profile's playlist, reset the stored lists and finish. Without a network, it should show its close dialog. This lets both paths be covered by tests.

Right now M3UUpdateContents passes whatever NativeBridge.decrypt returns straight to the platform. That value goes to urlConnection.setRequestMethod, to two db.delete calls, and to Color.parseColor for the dialog background. When those strings are empty, each call throws. HttpURLConnection rejects an empty method with a ProtocolException. SQLite cannot delete from a table with no name. parseColor cannot read an empty string. So the background download dies before it reaches the server, and the no-network dialog never appears.

I'd rather not special-case empty strings inside the activity. Instead I'll route these calls through small helpers in Methods. setRequestMethod skips an empty method, which leaves the connection on its default of GET. delete skips an empty table name. parseColor needs the same tolerance. I still need to check that its fallback colour makes sense. The same download code also sends Config.HEADER_VALUE, so Config has to provide it, as the user agent. ChannelDao needs the insert methods that the parsing step probably calls. The tests should pin down two things. With a local HTTP server and a profile named "", the activity requests exactly /get.m3u, finishes, and leaves the busy setting at 0. With no active network, the dialog shows, its cancel button reads the close string, and pressing the yes button finishes the activity.